On the access request screen, the lists of document types, companies, cities and stores can fail to load with no sign to the user. When the server returns an error status, the list stays empty and no message appears. The city load can also close a loading indicator that belongs to another request. If the user changes company or city quickly, a slow answer for the earlier choice can replace the list for the newer one. Every failed load should tell the user, and only the latest selection should fill the lists.

Each load in the presenter calls `response.body().getResults()` or a similar getter inside a try block with an empty catch. A non-2xx status gives a null body, so the call throws a NullPointerException and the catch swallows it. `onFailure` reports network errors, but an error status reaches `onResponse` and then disappears. The view never gets `muestraLista...` or `errorListado...`, so the spinner stays empty with no message. The fix is to call the matching error method from each catch: `errorListadoDocumento`, `errorListadoEmpresa`, `errorListadoEmpresaCiudad(nombreCompania)` and `errorListadoEmpresaCiudadTienda`. The user then sees the same message on both failure paths. The company name is already captured for the city error, so that catch can pass it too.

`cargarListaCiudadPorEmpresa` never calls `showProgress`, but both of its callbacks call `hideProgress`. If the city answer arrives while another request's indicator is up, it closes that indicator early. I will call `showProgress` at the start of the city load, as the store load already does.

The ordering problem comes from the chain in the activity. Selecting a company starts a city load. Replacing the city adapter selects a city, which starts a store load. If the user picks company A and then company B, both city requests are in flight. Whichever answers last wins, so A's cities can end up under company B. The store load has the same race when cities change. One option is to compare the requested ids with the current selection when the answer comes back. The presenter does not track the selection, though; the activity does. Cancelling also saves the network round trip. So I will keep the pending city call and store call in fields and cancel the old one before starting a new one. As I understand Retrofit's executor wrapper, a call cancelled before delivery is reported through `onFailure` even if the response has already arrived. The cancel therefore cannot leak through `onResponse`.

A cancelled call's `onFailure` must do nothing. Without that check, every quick change of company would show a city error for the company just left. It would also hide the indicator that the newer request just showed. The newer call, which has already called `showProgress`, will hide the indicator itself. Document and company loads run once, so they do not need cancelling.

The activity needs matching changes. When the company changes, it should reset `idCiudadSeleccionada` and `idTiendaSeleccionada` to 0, and a new city should reset the store id. Otherwise a request can go out with a city or store from the previous company while the new lists load. The activity should also dismiss its progress dialog in `onDestroy`, so a pending load does not leave the dialog attached to a finished screen. The form should send the phone number, and the forgot-password screen should cancel its pending call on destroy and stop treating a network failure as success. Those are separate fixes that touch the same screens.

Tests should cover these cases. An error status for each list should produce the matching error callback instead of silence. Two quick company selections with a delayed first answer should leave only the second company's cities, with no error dialog from the cancelled call. The loading indicator should show during the city load and close when it ends.